Several methods, including getUriFromDetail and getUriFromThum in CoreImageURLUtils, store a value in a local variable only to return or pass it on the next line. This adds noise and draws static-analysis warnings. These spots should return or pass the expression directly, with behaviour unchanged.

In CoreImageURLUtils, getUriFromDetail crops the DETAIL scheme prefix and then assigns the result of getDetailPhoto(realPath, host, secretKey) to newUrl, which it returns straight away. getUriFromThum does the same with getThumPhoto, always at scale 200. The variable carries no meaning the method name doesn't already give, so returning the call directly is the obvious fix. I keep realPath, because it names the cropped path and is used as an argument. I also keep the comment about scale 200, since it still describes the call.

The same pattern shows up elsewhere: request() in SyncUserInfoTask, newFileUpload in FileUploadMesssageTask, the JavaScript string in EventObverserImpl, and the formatted date in DatetimepickerAction. I inline each of these the same way and change nothing else. Argument order, evaluation order and null returns stay as they are, so no new test is needed. Existing tests, if any, should still produce the same URLs.